After a successful login, the app remembers the password as well as the username. It stores it in plain preferences and prefills it on the next launch of the login screen. The user name should still be remembered for convenience, but the password should never be kept on the device after login.

Today, a successful login writes both the username and the password into the "PreferenceUtil" shared preferences. When LoginActivity_ is built again, it reads both back and fills et_username and et_password. So the password sits in storage and reappears on screen. The fix is to stop persisting the password at all. Only clearing the field on reopen would still leave the value in preferences. The login handler should save only the name, and the screen setup should stop populating et_password. Installs that already saved a password will probably still have the old entry. It is worth removing that key when saving the name so it doesn't linger.

The existing test gets a new name to match the new behaviour. It should check three things when a fresh LoginActivity_ opens after a correct login: the username field still shows "wang", the password field is empty, and no value in the preferences equals "secret". The wrong-password path and its "用户名或密码错误" toast are untouched.